The generated view-binding classes, including the settings screen, wire their click handlers through a helper class from a package called `unnamed` instead of ButterKnife's own click listener. That leaves the project's bindings resting on a helper whose click behaviour is unclear and not guaranteed to match the library's. Every bound button and row should behave like standard ButterKnife bindings: a quick double tap on a row such as logout, report problem or change language should not run the handler twice. Each handler should still receive the same call it gets today.

Right now the settings binding looks up each clickable row with `Utils.findRequiredView`. It stores the view in a field such as `viewProblem` or `viewLogout` so that unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` from the `unnamed` package. Each listener overrides `doClick(View)` and forwards to one page method: `onReportProblem`, `onPrivacyPolicy`, `onConditions`, `onLogoutClicked`, `onSettingsBlocked`, `ToggleClicked` and `onChangeLangClick`. The same pattern repeats in the bindings for ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile and MapFragment.

The trouble is the base class. I can't count on `ViewClickListener` filtering out rapid repeat taps the way ButterKnife's own listener does, and its name says nothing about what it does. Several handlers probably shouldn't run twice in a row, such as logout, submit, accept or decline. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which these bindings pair with `Utils` and `Unbinder` from the same library. It exposes the same `doClick(View)` hook. Swapping the base class is therefore the smallest fix: every anonymous subclass body and every forwarded call stays as it is.

Another option is to add debouncing inside `ViewClickListener` itself. I'd rather not. That keeps an odd helper in the call path, and the bindings would still differ from what the library expects. Putting guards in each page method is also worse, because it spreads one concern across every screen. Switching base classes also lets me drop the `unnamed.ViewClickListener` import. `ColorCompat` is still needed for the header colours in most of these classes, but MapFragment imports nothing else from `unnamed`, so its whole import block there goes. Before deleting `ViewClickListener` I still need to search the project for remaining users, since only these bindings change.

Edge cases: as I understand ButterKnife's listener, the debounce is shared across all views rather than kept per view. A tap on one row quickly followed by a tap on another within the same frame would drop the second tap. That is the usual library behaviour and seems acceptable. The toggle row binds the click to the whole `toggle_rl` row rather than to the switch, and that stays. SubmitTrivia forwards the clicked view to `onSubmitClick(View)`, and the new base class still passes it through. Unbind should keep clearing the stored views' listeners exactly as before.

A test should check that one tap on each settings row calls its page method exactly once. Two taps posted back-to-back before the main looper runs should call it only once, while a tap after the looper has run calls it again. After `unbind`, the views should no longer be bound to the page. Running the same checks on a submit or accept button would cover the screens where a duplicate call would matter most.